When the system recreates OrderAlreadyAcceptedDialog, for example after the screen rotates, the courier name is lost and the title comes back empty. The dialog is also meant to close only through its counting-down button, but back presses and outside touches may still close it. After recreation the dialog should show the same courier name as before. It should stay non-cancelable so the courier sees the message until they press the button. Related dialogs that lose their state on recreation are being fixed at the same time.

Right now the name given to the constructor goes into the mCourierName field, and onCreateDialog puts that field into mAlreadyAcceptedTitle. When the system restores a DialogFragment, it calls the no-argument constructor, so the field is null after recreation and the title is blank. The constructor comment already says the empty constructor leaves the title null. I want to keep the name in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I could save it in onSaveInstanceState instead, but that would mean more plumbing for one string. OrderAcceptedDialog is getting the same treatment for its order id.

The other fix is cancelability. The code calls dialog.setCancelable(false) on the Dialog object. DialogFragment applies its own mCancelable value to the dialog after onCreateDialog returns, so the fragment's default of true probably overwrites what we set. Calling the fragment's setCancelable(false) makes the setting last, including after recreation.

onCreateDialog must handle the case where getArguments() is null, for a dialog built with the empty constructor. In that case it should set the title to null rather than crash. I am also updating the class and constructor comments so they describe the arguments and no longer mention a field. A test should rotate while the dialog is showing and check that the title still shows the courier name. It should also check that a back press does not dismiss the dialog, and that the button does.